Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for "chosen_photos" and "permissions" in the gallery settings screen. The literal hides the intent, and readers have to know that 0 means private. Every call should state its mode by name, with no change in behaviour.

In GallerySettingsActivity, onCreate opens the "chosen_photos" file with mode 0 and registers the activity as a change listener on it. onRequestPermissionsResult opens "permissions" with mode 0 to record "storage_refused". The same literal shows up in RemovePhotosTask, DialogThemeUtil, RemoteConfig, the clock view, AppPaths and other classes. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. File names, keys, apply or commit choices and listeners all stay the same, and stored data keeps reading back as before.

I use the constant rather than a local helper or wrapper because the calls are one-liners, and a wrapper would only add indirection. The activity imports Activity, Intent and SharedPreferences but not Context, so it needs the android.content.Context import. RemovePhotosTask, GalleryArtSource and EditInfoActivity need it too. A test only needs to confirm that a value saved under "storage_refused" or a chosen-photo id still reads back unchanged.